FeedStateHolder exposes project-local types in its public API: ClickCallback for the filter and sort callbacks, FlowBuilder and FlowContext for the flows, and local Composer, MutableState and CoroutineScope types. Callers that work with the standard kotlinx.coroutines flows, Kotlin function types and the androidx Compose runtime cannot pass their values in or read the exposed state without wrapping them. The constructor and the public fields should accept and expose Flow, StateFlow, Function1, kotlinx CoroutineScope and the Compose runtime types, so the holder works with the same types as the rest of the code being migrated.

The holder takes a CoroutineScope, two upstream FlowBuilder sources, their initial values, two ClickCallback handlers and an ioDispatcher. It seeds feedItemsFlow and sortOrderFlow from the initial arguments and stores them as FlowContext, so each holds a value before its upstream emits. Its composable helper works on a ComposerImpl from a local runtime package. After the groups opened through rememberedInGroups it calls endGroup(false) twice, with rememberState running between the two calls inside the outer group. Those wrapper types are what keep callers from passing standard coroutine and Compose objects.

I want to change the declared types at the boundary rather than add adapters. Upstream sources become Flow, the seeded outputs become StateFlow because they always hold a value, and the callbacks become Function1. The runtime imports move to androidx.compose.runtime. That API has no endGroup(boolean) for this use, so each close becomes endReplaceableGroup(). The comment about the two closes balancing the two keys still holds. I still need to check that rememberedInGroups opens replaceable groups. If it opens some other kind, the closes will not match and the composer will fail at runtime. ioDispatcher stays a scope.CoroutineDispatcher. I need to confirm it still fits the stateIn or flowOn calls now that the scope is kotlinx's own. The FeedStateContract interface probably declares these members too, so its types must move with them.

The same migration runs through CommentController, SearchViewModel and GroupsViewModel, and the call sites that build FeedStateHolder must now pass kotlinx flows and plain lambdas. A test should build the holder from cold kotlinx Flows that have not emitted yet. It should check that feedItemsFlow.value and sortOrderFlow.value equal the initial arguments, and that later emissions come through. It should also check that calling onFilterChange and onSortChange reaches the given lambdas. Finally, running the composable helper inside a composition should confirm the groups stay balanced across recomposition.